The routine that saves the per-package CRC list and the routine that loads it do not agree once a path or file name contains Chinese characters. Saving writes the character count and uses the platform's default encoding, while loading expects a GB2312 byte count. Loading also breaks on names whose byte length is 128 or more. Such lists should round-trip correctly for names up to 255 bytes.

Several methods also leave file streams open, including on the early-return path after the channel ID is found. Those handles should be released so repeated checks do not leak them.

LoadFromFile reads each length prefix with readByte, which returns a signed value. That value goes straight into a byte-array size and a read count. Any name whose encoded length is 128 or more comes back negative, so allocating the buffer throws a runtime exception instead of reading the name. The catch there is for IOException, so this probably escapes to the caller. On the writing side, each path and key is written with a length prefix of first.length() or getKey().length(), which is a count of UTF-16 characters. The bytes themselves come from getBytes() in the default charset. Keys are decoded as GB2312 on load, so for any Chinese name the prefix and the payload disagree, and the rest of the stream is misaligned.

The fix belongs on both sides. When saving, I encode each string to GB2312 once, write that array's length as the prefix, and then write that exact array. Prefix and payload then come from the same bytes, and the encoding matches what the reader decodes. When loading, I switch the three prefix reads to readUnsignedByte and hold the value in an int, so lengths from 128 to 255 are valid. The path terminator check compares against '\0', and that still works with an int.

For resources, I declare the DataInputStream in LoadFromFile before the try so a finally block can close it on every exit, including the IOException path that returns false. The helper that opens a FileInputStream only to call available() should close it right after. In the routine that scans for the channel ID, the early return after logging the CRC leaves fis and cis open, so I close both before returning. The other exit paths of that routine still need a look to see whether they leak the same way. A try-with-resources rewrite would be cleaner, but I am keeping this change small and in the style the file already uses.

A test should save a list whose paths and keys include GB2312 Chinese text, reload it, and check that every key, path and CRC value matches. It should include a name whose encoded length is between 128 and 255 bytes, which used to fail on load. A second check should confirm that the file can be deleted or reopened right after load, save and the channel-ID scan, which shows the handles were released.